The onboarding action consumer no longer fits the code around it. The click streams that drive it emit Kotlin's Unit, but the consumer still declares a separate signal type. It calls the navigation helper by a method name that other consumers no longer use. Its `UserUpdate` constructor calls end with two extra arguments, a number (4483 or 4491) and a null, which don't belong to any user field. The company-information, activity and final-submit steps should build and behave exactly as before. Every stored field, navigation target and request should stay the same.

`OnboardingActionConsumer` is an RxJava `Consumer` parameterised on `SignalValue` from the `events` package. `accept` passes the value straight to `handle`, which switches on `actionKind` and casts `target` to the fragment type that branch expects. The signal value itself is never read; it only triggers the action. The neighbouring consumers, `TypeOfBusinessConsumer` and `DocumentViewConsumer`, now take `kotlin.Unit`. That is what the button-click observables emit, so this class should take `Unit` too. Otherwise it can't be subscribed to the same streams. I'll change the import, the generic parameter, and the parameter types of `handle` and `accept`. Nothing else in the method bodies depends on the type.

In the company-information branch, navigation goes through `NavigationHelper.findNavController(companyFragment)`. The other consumers call `NavigationHelper.navController(fragment)` and then `.navigate(...)`, so I'll use `navController` here as well. The destination `R.id.action_companyInformationFragment_to_addressSearch` and the null args and options stay unchanged. The comment about navigating only after all four values are stored still holds, because the order doesn't change.

The larger issue is the `UserUpdate` calls. There are five of them: two in the branch that picks between business and personal addresses, one for the manual-company path, and two further down. Each ends with the selected option turned into a string and then `4483, null` or `4491, null`. Those two trailing values don't map to any user field I can name. They read like leftover plumbing rather than data. The constructor probably takes exactly the named fields, ending with the selected option, so I'll end every call there.

I considered adding an overload that accepts and ignores the two trailing arguments. I don't want to, because it would keep meaningless numbers at every call site, and the differing 4483/4491 values would suggest a distinction that doesn't exist. Every other argument stays exactly in its slot. The long runs of nulls are easy to shift by one, so I'll check the count of arguments before the selection string in each call.

Edge cases stay as they were. `String.valueOf(selection.getValue())` still turns a null selection into the string "null", as the existing comment says. The `Integer.valueOf` wrapping of the activity and company answers is untouched. A consumer built with the wrong `actionKind` still throws `ClassCastException` on the cast. The scheduler chain stays as is: `subscribeOn(workScheduler)`, `observeOn(uiScheduler)`, and `addTo(disposables)`. I also need to check the rest of the project. Wherever this consumer is constructed or subscribed, the observable must be typed for `Unit`. Any remaining `findNavController` callers and other `UserUpdate` call sites with the same trailing pair need the same treatment, or the build still fails elsewhere.

For tests, I'd drive `accept(Unit.INSTANCE)` for each `actionKind` with a fake target and a view model holding known values. For the company branch, I'd check that the four values are stored before navigation to the address-search action. For each update path, I'd capture the `UserUpdate` passed to `updateUser` and check it field by field. That should cover address lines, postcode, town, country, the activity answers and the selection string, including the null selection becoming "null". I'd also cover the personal-address fallback when `personalAddress` is empty. A mismatched `actionKind` and target should still raise `ClassCastException`.